CallbackDispatcher declares its reactive roles through opaque interfaces such as vh.g_2, vh.f_2, qh.f_2 and vh.a_2, and its subscribe method takes a qh.d_2 emitter. That makes it hard to tell which RxJava contracts the class fulfils. It also keeps the class apart from the surrounding code, which is being moved onto the standard RxJava 2 types. The class should declare and accept those standard types, with its behaviour unchanged.

CallbackDispatcher is one class that switches on kind to act as many callbacks. Its reactive roles are declared through unclear names. The apply method makes it act as vh.g_2, accept as vh.f_2, subscribe(qh.d_2) as qh.f_2, and probably vh.a_2 is a no-argument action. Nearby code is moving to io.reactivex types. VideoCallManager now implements Consumer and passes a CompletableEmitter into saveVideoCallRecord. LiveVideoChatFragment builds an anonymous Function and Consumer. So this class should map those four roles onto Function, Consumer, CompletableOnSubscribe and Action, and its subscribe should take a CompletableEmitter. I'll leave the other interfaces (j5, exoplayer's n_2.a_2, c6, p8, SuccessContinuation and the rest) alone, since they are not reactive contracts.

Swapping the types in place is less risky than splitting the dispatcher by kind. The body of subscribe already casts target to MessageStorage and only uses the emitter's completion and error calls, which CompletableEmitter provides. The methods for Function, Consumer and Action must keep their signatures, including throws Exception. I still need to check every place that passes this class where a vh or qh type was expected, and whatever creates the Completable for the MessageStorage path, so that each call site now takes the io.reactivex type. A test should pin down that subscribe on the MessageStorage kind still completes the emitter on success and reports failure otherwise, and that accept and apply keep choosing behaviour by kind.